The car detail activities in the social HMI module, such as the microblog, restaurant, cinema and activity detail screens, call the car UI layer with bare integers. These include 683 for the layout state, 272 and 276 for toolbar buttons, 845 and 859 for follow icons, and 796 and 805 for tooltip strings. The numbers give no hint of what they refer to. The same values repeat across screens and click handlers, and they must be kept in step by hand whenever the car layout resources change. These references should be readable and tied to a single definition, with no change to runtime behaviour.

Today MicroblogDetailCarActivity hands raw integers to every car-side API. getStateId returns 683. initCarViewComponents wires the toolbar with pairs like 272/760, 276/805 and 280/791, and finds widgets by 259, 264, 270 and 268. The follow button toggles between image 845 and tooltip 805 in one state and image 859 and tooltip 796 in the other. onClick switches on 276, 280 and 272, with trailing comments ("favorite", "repost", "read out") as the only explanation. The same numbers for follow and unfollow appear in at least two places in this file: the background follow runnable and the status callback. They also repeat in the restaurant, cinema and activity detail screens.

The trouble is that nothing connects these numbers to the resources they mean. If the generated car layout renumbers anything, every literal has to be found and fixed by hand. A mismatch would only show up as a wrong widget or icon at runtime. There is also a real trap in onClick: the case labels must match the ids passed to initToolbarEvent exactly, and with literals that is easy to break.

The project already has an Android-style R class, which some sibling activities import. The natural fix is to mirror that for the car resources: a CarR holder with nested layout, id, drawable and string groups whose names describe the resource. Examples are CarR.layout.MicroblogDetail, CarR.id.buttonMicroblogDetailFollow, CarR.drawable.ICON_HMI_FOLLOW and CarR.string.SID_UNFOLLOW. I prefer that to private constants inside each activity. Per-class constants would duplicate the follow and unfollow icon and tooltip values across four or more screens and still leave no single source of truth. Folding the values into R is also probably wrong, because they belong to a separate car UI resource space, not Android's.

One constraint matters here. onClick uses these ids as switch case labels, so the CarR.id members must be compile-time constant ints, static final with literal initializers. They cannot be looked up at runtime. The values must equal the current literals exactly so behaviour stays identical. The comments around the follow-button enable/disable logic and the one-byte image placeholder stay as they are. Only the numbers change.

Beyond this file, the same substitution has to happen in every detail activity that uses these literals: HActivityDetailCarActivity, RestaurantDetailCarActivity, MovieCinemaDetailCarActivity and probably others. Each needs the CarR import. Some of those also put drawable ids into list maps under "icon" (834, 833), and those need entries too. I should check whether any other screen uses the same numbers under a different meaning. If two names share a value, that is acceptable as long as each mapping is right.

For verification, a plain unit test can assert that each CarR constant equals the value previously hard-coded: MicroblogDetail 683, buttonMicroblogDetailFollow 276, ICON_HMI_FOLLOW 845, ICON_HMI_UNFOLLOW 859, SID_FOLLOW 805, SID_UNFOLLOW 796, and so on. That pins the refactor as behaviour-neutral. A second check should confirm that the ids used in initToolbarEvent and in onClick are the same constants, so that a read-out, follow or repost tap still reaches the right handler.